In BlurryTopBarHomeDesign, the three notification counters are each declared as zero and then immediately overwritten from notifs. That makes the method noisier than it needs to be. I want each count initialised directly from notifs, with no change in behaviour, so the method is easier to read.

Inside the branch guarded by the context being a non-null GEBaseActivity, the method declares countUnseen, countUnread and countAttendees as zero. It then assigns each one from notifs.getCountUnseen(), getCountUnread() and getCountAttendees() before passing them to mHomeBar.setProfileNotificationsCount. The zero values are never read, so they are dead stores. Folding each declaration into its getter call gives the same values, in the same call order, on every path.

The existing comment already notes that notifs is read without a null check once the context test passes. That stays true after the cleanup, and I'm not changing it, because adding a guard would change behaviour and belongs in separate work. The redundant getContext() cast also stays. The only thing to check is that the three counts still reach setProfileNotificationsCount unchanged. Since this is purely cosmetic, no new test is needed, and existing coverage of the home bar badge counts still applies.